The QR scanner's sweeping scan-line animation repeats indefinitely and keeps running after the scanner stops using its viewfinder, for example when the camera stops or restarts. A discarded viewfinder should stop animating, and each camera start, including a resume, should get its own sweep.

In ScannerQRView, createViewFinderView builds a CustomQRScanFinderView and calls startScanAnim right away. Its comment says the sweep repeats indefinitely, and nothing ever cancels mAnimator. Every camera start probably lays out a fresh viewfinder. So each stop and start leaves the old view's animator running, and that animator keeps a reference to a view that is no longer shown, waking up and redrawing for nothing.

I want to tie the animation's end to the view's lifetime. I'll override onDetachedFromWindow in CustomQRScanFinderView, call super, then cancel mAnimator. That is simpler than having ScannerQRView track viewfinders and stop them in stopCamera. Starting stays in createViewFinderView. I'll reword that comment so it says each new viewfinder gets its own sweep. I still need to check that startScanAnim always sets mAnimator before the view can detach, so cancel never meets a null. A test should confirm the animator stops after detach and that a resume starts a new one.